Several files import symbols under aliases that hide their real names: androidx.navigation.Navigator.Name becomes NavigatorName, Router becomes Navigator, and Koin's get becomes resolve. Readers have to chase the imports to see what is actually used. The aliases should go, so each type and function appears under its own name with no change in behavior.

In ShoppingListDestinations, the annotation lookup reads c.getAnnotation(NavigatorName::class.java)?.value, where NavigatorName is only an import alias for androidx.navigation.Navigator.Name. The rest of the lookup is unaffected by the rename and stays as is. It goes through NavigatorNames.cache.getOrPut, drops empty values with takeIf, and throws IllegalArgumentException with the "No @Navigator.Name annotation found" message. I import Name directly and use Name::class.java.

A plain Name is fairly generic, so I need to check that nothing else called Name is imported into this file. In SingleFragmentActivity I drop the Router-as-Navigator alias and type navigator as Router. I still need to confirm that the NavigatorProvider property type accepts Router. I also call Koin's get directly instead of resolve, and check that no member named get on DelegateActivity captures the call. Other aliased imports elsewhere need the same treatment. A test of the name lookup should still pass unchanged: annotated classes resolve and are cached, and missing or empty annotations throw.